The thermostat screen's view consumer still implements an unclearly named callback interface, and it reads the min and max setpoint limits through an equally unclear one-letter accessor. The sibling consumers for the electricity and timer charts are moving to the standard RxJava 3 consumer type and to readable value accessors. The thermostat consumer should follow them so it can be handed straight to RxJava subscriptions and read like the rest of the code. The step-down and step-up behaviour, including clamping to the min and max setpoints, must not change.

Today ThermostatViewConsumer implements e_2 and picks its behaviour from kind. Kind 0 takes the pending setpoint, or tempSet when nothing is pending, subtracts one, and uses tempSetMin if the result is below tempSetMin. The increment case adds one and keeps the result if it is less than or equal to tempSetMax, otherwise it uses tempSetMax. Both cases then push Optional.of(result) into pendingTempSet. The limits are read with tempSetMin.q() and tempSetMax.q(). Those names are hard to follow, and the e_2 interface does not match the RxJava 3 Consumer that PickerUpdateConsumer, ViewUpdater and DateRangeConsumer are moving to.

I am switching the implemented interface to io.reactivex.rxjava3.functions.Consumer and reading the two limits with getValue(). I am not changing pendingTempSet.q(), tempSet.q() or pendingTempSet.E(...) here. Their holders probably don't yet have the readable accessors, so they still need a look before they can be renamed. It would be tempting to also tidy the duplicated orElse expression in each branch, but that widens the change beyond a straight swap, so I leave the logic alone. I keep the comparisons exactly as they are: strict less-than against the minimum, and less-than-or-equal against the maximum. I still need to check that the accept method's signature and throws clause fit Consumer. The casts of obj to g_2 stay, so a stream with the wrong value type still throws ClassCastException.

Tests should pin down that nothing in the behaviour moves. With tempSet 20, min 16 and nothing pending, the first decrement gives 19, and at 16 it stays 16. With max 30, 29 becomes 30 and 30 stays 30. When a pending value exists, it must take precedence over tempSet.